The test helper `AreaE` in the UI test package has a name that says nothing about its job. It signs in a test phone number, picks a city, and also offers `idle` and a `Result` callback. Tests that read `AreaE.start(...)` are hard to follow. It should be renamed so its purpose is clear at each call site, with no change in behaviour.

Right now `AreaE.start(phone, password, city)` opens many tests, such as the push switch test here and tests for favourites, points and management. Other tests use `AreaE.idle(1000)` and `AreaE.Result` as a completion flag polled by `Taps.until`. The class name is unclear and gives a reader no hint that calling it leaves a signed-in user in a chosen city. I'll rename the class to `SignedInStart`, since `start` is its main entry point and signing in is the precondition it provides.

A plain rename is better than splitting `idle` and `Result` into other helpers. Splitting would touch more code for no behavioural gain, and it can happen later if needed. Every call site and import has to follow: `start`, `idle`, and `Result` usages across the test classes, plus the helper's own file. Arguments stay as they are. Because nothing changes in behaviour, the existing tests are the check, and they should pass unchanged after the rename compiles.